In the music list screen, once the list has been empty and the "no data" view has appeared, a later refresh that does return items still shows the empty view, and the grid stays hidden. Pull-to-refresh should also clear the old entries from the grid right away, so stale items never sit there while new data loads.

On refresh, the listener clears mList and calls loadData(1), but it never tells musicListAdapter that the backing list changed. The RecyclerView therefore keeps showing the old rows until the response arrives, and the adapter is left out of sync with its data in the meantime. I'll notify the adapter right after the clear so the grid empties at once and stays consistent with mList.

The response handler has two branches. When models is empty, it shows mLinearLayout (the empty-state view) and hides mRecycler. When models is not empty, it only appends and notifies, so a screen that has gone empty once never switches back. I'll make the non-empty branch mirror the empty one: hide mLinearLayout and show mRecycler. Setting both views in each branch keeps them from drifting apart, whatever state the screen was in before. A test should run empty, then a refresh with data, then empty again, and check each time that the right view is visible and the adapter's count matches mList.